Several screens stop pull-to-refresh and register refresh listeners through single-letter methods on the refresh layout, such as `T()` and `J { }`. Their purpose is unclear. These calls should use the layout's readable refresh API, so that finishing a refresh is obvious and the screens stay consistent and maintainable.

In this gift record fragment, `end(dataType)` calls `super.end` and then `T()` on `binding?.refreshLayout`. The call is meant to end the pull-to-refresh animation once a request completes, but nothing in the name says so. I'll replace it with `finishRefresh()`, which says what it does. That is probably the same operation on this layout, so I'll check that it keeps the same behaviour. The null-safe `binding?` access stays, so nothing happens when the view is gone. The `updateData` override declares `<T : Any?>`. That is already Kotlin's default upper bound, so I'll write plain `<T>` to match the other overrides. The signature does not change.

This fragment does not register a listener here. Other screens do, through `J { }`, and those need `setOnRefreshListener` in the same sweep. They include the medal wall, the group chat apply and setting screens, room race records, society task detail and fans manage. A test should check that the refresh indicator stops after `end`. It should also check that a page-1 result still replaces the list through `setList` and does not append to it.